The binding activities in the login module still type their `getView()` as the loose `BaseView`. The base activity's type parameters are in an inconsistent order, so a presenter can't know its concrete callback type without casting. Each activity should declare its binding, its view callback and its presenter together. The compiler would then check that the view an activity hands out is the one its presenter expects.

Right now `LoadingActivity` extends `BaseBindingActivity<LoadingPresenter, LoadingBinding>`, while `BindPhoneActivity` writes the pair the other way round. Their `getView()` returns `BaseView`, so any presenter that needs `BindFlagCallback` has to cast. The base class should take three parameters in one fixed order: binding, view type, presenter. `getView()` then returns that view type. This is the parameter order `MainActivity` and `FindPasswordActivity` already use.

Keeping the two-parameter form and casting inside each presenter would leave the mismatch invisible to the compiler, so I'll go with the typed form. In `LoadingActivity` this means reordering the generics to `<LoadingBinding, BindFlagCallback, LoadingPresenter>`, narrowing `getView()` to `BindFlagCallback`, and dropping the `BaseView` import. Every other activity needs `getView()` narrowed the same way. Where the base class renames its hooks to `createPresenter()` and `getPresenter()`, call sites that use `obtainPresenter()` must follow. `LoadingPresenter` probably needs its own view bound to `BindFlagCallback`; that still needs a look. The main check is that the module compiles. A test should confirm the presenter receives the activity's callback.